The player's shared state uses misleading names: fields called loading, error, refreshNeeded, message and selectedItem actually carry buffering, stopped/paused, ready, the category name and the current song. Fragment fields and the playlists LiveData are misnamed the same way. Names should say what the values mean, without changing how the player behaves.

In UiStateHolder, the observer comment in MusicScreenFragment maps loading, error and refreshNeeded to playPause, isPlaying and playbackState. PlayerEventListener actually uses loading for buffering and refreshNeeded for ready-while-playing. message holds the category name and selectedItem holds the current song. The fragment's playlistsAdapter is a Song and frequencyAdapter is the playlist adapter, and ProgressViewModel's categories holds playlists. I'll rename all of these and update every caller: SongClickListener, CategorySongsFragment, NotificationAdapter, AddToPlaylistListener, SongInfoObserver, PlayerEventListener and the observer registration.

The risky one is the index-1 flag. reset() sets error to false, meaning "not playing". A stopped flag reads better as true, so reset() will post true. That inverts the value, so PlaybackStateObserver's index-1 branch, and anything else that writes this LiveData, probably needs its check flipped. That still needs a look. A test should pin down that after reset() the play button shows again, and that ready with playWhenReady false still goes through reset().